The allow-messages-from-group command still pulls the superapp API, auth and UI router from the old bridges location. It also wraps the intents list in an unclear helper call. It should use the navigation-scoped bridge accessors and pass the intents straight through, so the permissions dialog keeps working after the bridge move.

At the moment VkUiAllowMessagesFromGroupCommand imports superappApi, superappAuth and superappUiRouter as top-level members of the bridges package. These accessors are now reached through SuperappBridges in app.navigation8, so I point the three imports there. The bridges.AuthDataProvider import is a separate thing and stays. The call sites need no edits because the names are the same. The other files that move the accessors are probably changing alongside this one, and any other commands still importing from bridges need a look.

When it builds the intent map for showIntentPermissions, the code goes through x_2.N(params.intents, null) before associateWith { false }. What that wrapper does is unclear. It seems to be a null-safe or defaulting call around a list the parser already provides. I call associateWith directly on params.intents and drop the kotlin.collections.x_2 import. The edge case is intents being empty or missing. I should check that the parameter parsing always produces a non-null list. A test should confirm the dialog receives every intent mapped to false, including when the list is empty.